KeyPressAction calls its function values through method names that the Kotlin function interfaces do not declare: run() on sessionSource and onClose, and call() on the callback. These calls should use the interface's real invoke() method, so the class compiles and behaves like the other Function0/Function1 callers.

KeyPressAction casts to kotlin.jvm.functions.Function1 and calls call(code). It also calls run() on state.sessionSource and on callbacks.onClose. A Function0 exposes invoke(), and a Function1 exposes invoke(arg). So these calls name methods that do not exist on the function interfaces. The close path that reads the picker session and stores pendingRequest, and the fallback that passes the code to the callback, therefore cannot work as written. The fix is to call invoke() everywhere. I could wrap or adapt these values as Runnable, but that would only add indirection. The same cleanup is happening in DispatchAction3, ListItemActionTask, ClipboardPasteChecker, KeyboardActionDispatcher and PopupPositioner, where j(...) and a() become invoke, so this file should match them.

The logic stays the same. A null callbacks still runs onCommit and returns Unit, and otherwise the onClose result becomes pendingRequest. The rowLayout lock check still decides between owner.apply and the callback. Other uses of these fields probably need a look for the same mismatch. A test should check three things: with no picker, onCommit runs; with a picker, pendingRequest holds what onClose returns; and when the lock does not match, the callback receives the code.